The request command classes have generic names like ItemFetchCall and KeyedFetchCall that say nothing about what they fetch. At the call sites in the quiz view models, it isn't clear which endpoint is hit. Each fetch command should be named for the data it retrieves, so readers and maintainers can follow the network layer.

In QuizCategoryViewModel, loadCategory runs ItemFetchCall(quizRepository, page) on quizRepository.executor. It then feeds each emitted state to HandleResponseCoroutine and launches in viewModelScope. "Item" hides that this loads a page of quiz categories. QuizViewModel has the same problem with KeyedFetchCall for questions. There is probably a transactions fetch for the wallet that goes through a different API, which makes generic names easy to confuse. I am renaming rather than merging the commands into one parameterised class. They take different repositories and call different service methods, so a shared abstraction would add little.

Here the only edits are the import and the constructor at the call site. The arguments and the flow pipeline stay exactly as they are, so behaviour should not change. Every other reference to the old class names, including any tests, needs updating. A test should pin down that loadCategory still invokes the quiz category page endpoint with the given page and forwards the states to the response handler.